The helper calls that drive scene flow have names that say the opposite of what they do. The one called "set scene" changes the running scene's internal phase (GameState.phase). The one called "set level" has nothing to do with GameState.level; it asks for a different scene. Code such as case 105, which bumps the level and then calls "set level" with a scene number, is easy to misread as choosing a level. I want these operations named for what they actually do, consistently across every scene, with no change in game behaviour.

In this scene, and in GameScene, MainMenu, ModeSelect and LevelSelect, two GameHelper calls carry all the flow control. GameHelper.setScene(n) is used for in-scene steps: 1 on entry, 5 after resetting the board, 6 for play, 9 for pause, 10 after the rating buttons, and 0x20–0x22 or 32–34 for the menu slide states. GameState documents its phase field as the one set by setScene. GameHelper.setLevel(n) is used for real scene switches: 10 or 13 after the last level, 11 for help, 3, 8, 0xd and others from the menus. GameState says that one sets nextScene. The names are swapped relative to meaning, and "setLevel" collides with GameState.level, which the same case 105 block increments just before calling it.

I'll rename setScene to setPhase and setLevel to requestScene. "Request" fits because it only records nextScene. The switch happens later, when the new scene's entry code copies nextScene into currentScene. I considered keeping the old names and adding comments, since GameState already carries explanatory comments. But those comments are exactly the symptom: every reader has to translate. Leaving deprecated aliases alongside the new names would also be possible. All callers are inside the project, though, so a full rename of every call site is simpler and leaves nothing to drift back. The GameState comments need to mention the new names too.

This must stay a pure rename. Every argument and every condition stays as it is: the phase == 6 check before pausing, the phase == 10 check in case 101 (which is followed by an unconditional setPhase(6) anyway), and the exact-equality checks on offsetX and panelX that trigger setPhase or requestScene in the menu slides. GoalScene still sends the last level to scene 10 while GameScene sends it to 13. I'm not touching that difference here. Any other files still calling the old names need the same treatment, and I should search the project for remaining setScene and setLevel uses, including the GameHelper definitions themselves.

Testing is mostly about catching anything missed. Once the old names no longer exist, the build fails on any leftover call. A small test should check that setPhase(9) changes GameState.phase and leaves nextScene alone, and that requestScene(11) sets nextScene and leaves phase and level alone. A run through menu → mode select → level → pause → next level should behave exactly as before.